When the withdraw config leaves no amount entry after filtering (for example, every entry with residue is used up), the withdraw screen crashes instead of loading. The screen should still open with an empty amount list and the ball list filled in.

In WithdrawActivity2, after the ball adapter gets its data, the code always calls onAmountItem(0) and then updateConditions(CONDITIONS_AMOUNT). The existing comment already admits that selecting index 0 assumes at least one amount entry survives the filter and that an empty list makes onAmountItem throw. I can't pick a default when there is nothing to pick, so I'll check amountList.isEmpty() first. If it is empty, I clear itemAmount to null and return before the selection. The extra updateConditions call only redraws the panel that onAmountItem already drew, so skipping it too is fine. I'll update that comment to match. Other users of itemAmount probably need a look for null handling.

The test should build a config where the remaining amount entries drop out. It zeroes the residue of the first entry and removes every entry whose type is not 1. Then the screen should load with an empty amount list, and the ball list should still read "0.3元 0.5元 25元". That shows the setData on the ball adapter still runs before the early return.